When the match screen finds a free teacher and the user has enough time, nothing happens: no call starts, and the user is left waiting on the match screen. A successful match should call the matched teacher by their account and display name, and the match screen should close. A test should cover this so the teacher-matching flow actually leads into a call.

Right now MatchTeacherActivity's gotoQavCoreActivity has an empty body, so a successful match goes nowhere. I want it to place the call the same way BeginCallingControl does, through MtcCallDelegate.call. To do that it needs the caller's nickname from UserInfoDb, a TeacherDetailItem built from the match, and the teacher's call account from CyvabexLoginControl.getQlCyvabexAccount. That account needs tch_uc_id, so MatchedTeacherInfo has to carry that field. The free flag comes from is_free, and the time comes from the seconds the match answered with. After that, handleBack closes the screen. Per the method's doc, the rating screen broadcasts ACTION_CALL_ENDED when the call ends. I'm reusing the existing delegate rather than writing a new intent by hand, because a second way to start calls would drift from the first. If no user row exists, the nickname falls back to an empty string.

The new test in MatchTeacherActivityTest sets the user time to 600 with "10.00", opens level 2, and advances time until the activity is finishing. It then checks that the next started activity is CallActivity, with NUMBER "ql_2001_52001" and PEER_DISPLAY_NAME "Anna". That pins down both the account format and the display name. The stub server's match response probably has to include tch_uc_id for this to pass.